GifAvatarService.loadGifAvatar is declared against an unclear RxJava type alias, b_2, and uses its x factory. Readers and callers cannot tell it is a Flowable created with just. The signature and creation call should use the real RxJava names, consistently with the other services.

Right now the file imports io.reactivex.b_2. loadGifAvatar returns b_2<GifSelectMo> and builds the stream with b_2.x(data) before chaining z(RxSchedulers2.io()) and k. Sibling services follow the same pattern, and there b_2 lines up with Flowable, x with just, and u with interval. So this is probably just an unreadable name for Flowable. I want to swap the import, the return type and the factory call to Flowable and Flowable.just. The data flow stays exactly as it is, and the empty-avatarUrl IllegalStateException inside k is untouched.

I am deliberately leaving the chained z and k operators alone. Renaming them would need their exact Flowable meaning confirmed, and the other services keep them too. The same rename has to happen across MetaBubblePropService, NawaZipPropService, the speech and segment services, RxUtils and FansListPresenter, so that no file still refers to b_2. A test should check that loadGifAvatar still emits the passed object and still errors when avatarUrl is empty.